The lite mode's pricing-currency screen and the home page's fast-buy card do not build against the coin utility. They ask it for the account's OTC config holder, the loaded config item, and a fiat currency's code by id, and it offers none of these. Users need to pick and see their pricing currency.

CoinUtils is a singleton. It exposes getInstance, and getOtcConfig, which returns the loaded OtcConfigBean (null until it loads). It also has getCurrencyName(int), which looks the id up through currency() and returns the upper-cased name, or "" when there is no such item. LitePricingMethodActivity now imports CoinUtils from the coin.util package and calls CoinUtils.getAccountHelper().getConfigItem() to walk the currency beans. Other lite code probably expects a name lookup by id as well. Rather than rewrite every caller against getOtcConfig, I am adding thin aliases. getAccountHelper returns INSTANCE. getConfigItem returns otcConfig. getCoinNameById delegates to getCurrencyName, because despite its name it names a fiat from the pricing currency list.

Callers still have to handle the null config before it loads, as the pricing activity already does. A test should check three things. getAccountHelper() is the same object as getInstance(). getConfigItem() and getOtcConfig() agree. getCoinNameById gives the same result as getCurrencyName, including "" for an unknown id.